The peep game server adapter builds its login and logout URLs with a fixed "https://" in front of the channel host. That means it cannot reach a channel host served over another scheme, such as a plain-HTTP test or staging server, without editing code. The URL scheme should follow the adapter's configuration, as the host already does. While in this class, it should also stop repeating the agent's extended-method return prefix as a bare literal, and drop small redundancies. None of the cleanup should change what startGame, stopGame, md5 or incTreasure return.

Today the login and logout paths each concatenate the literal "https://" with mSGChannelHost and the endpoint path, "/u8-gameserver-login" and "/u8-gameserver-logout". The host comes from the instance, but the scheme is baked in twice. I plan to prefix both URLs with an instance field, mScheme, in place of the literal. I still need to check where mScheme gets its value. Its default has to be "https://" so that existing deployments build exactly the same URLs. It also has to include the "://" separator, because the concatenation adds nothing between scheme and host.

startGame and stopGame both call mAgent.runExtMethod and check the raw result against "*s". If the prefix matches, they read the character right after it, and only '1' counts as success; a null or unprefixed result is failure. The prefix is a contract owned by SGAgent, so I want both the startsWith test and the charAt offset to use SGAgent.EXTMETHOD_RET_PREFIX_STRING. That way the two checks cannot drift apart from each other or from the agent. This is only safe if that constant's value is exactly "*s", so I need to confirm that in SGAgent before relying on it. One edge case stays as it is: a result that is exactly the prefix with nothing after it would still make charAt throw. This cleanup does not touch that.

The rest is cosmetic. In md5, MessageDigest is already the imported type, so the fully qualified java.security prefix on getInstance is redundant. incTreasure stores -1 in a local and then returns it, so returning -1 directly is clearer, and the comment that it always returns -1 stays true. The related files get the same treatment: named action constants instead of 'B' and 'E' and an unused list in the standard server, and inlined single-use strings in the agent.

For tests, I want to pin down three things. First, with the default configuration, the login and logout URLs still begin with "https://" followed by the host and the same paths. Second, with a different scheme configured, that scheme appears in both URLs. Third, startGame and stopGame return true only for the prefix followed by '1', and false for null, for a missing prefix, and for any other digit.